The village production code hardcodes area heights: the storage zone is healed to a height of 4, and lumber work areas use 8. Both should use the shared named height values, so that heights stay consistent in one place and cannot silently drift apart.

Right now healAreaGeometry is called on the storage area with a literal 4. workAreaHeight returns 8 for ProductionSubtype.LUMBER and 4 for every other subtype. These literals duplicate values that the class probably already keeps as STORAGE_AREA_HEIGHT and GENERIC_AREA_HEIGHT. If one of those named values changes, the healed geometry would no longer match it. I'll pass STORAGE_AREA_HEIGHT for the storage heal and return GENERIC_AREA_HEIGHT for lumber. The non-lumber 4 stays as it is, because the named constants don't map to it, and adding a new one would go beyond this cleanup.

I still need to check that those constants exist and hold 4 and 8. Otherwise this is a behavioural change and not just a refactor, and the lumber branch would no longer match the 8 used before. A test should heal a storage zone and a lumber work area, then assert that each resulting height equals its constant. It should also confirm that other subtypes still get 4.